The gift bag list fragment still casts every `findViewById` result explicitly, e.g. `(ListView)` and `(TextView)`. Now that `findViewById` is generic, these casts are redundant and trigger lint warnings. Drop them so the code matches the cleanup being done across the other fragments and adapters.

In `onCreateView`, `GiftBagListFragment` inflates its layout and looks up `listView` and `noDataView`, casting each result to `ListView` and `TextView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. They are only noise and produce "redundant cast" warnings. The same pattern is being removed in `BindPhoneFragment`, `ChangePwdFragment`, `FindBackFragment`, `BindAccountFragment` and `GiftBagAdapter`, so this fragment should follow.

Removing the casts does not change which views are found or which IDs are resolved through `ResourceHelper`. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The title text and back-button setup stay as they are. Nothing else in the file needs to change. No new test is needed beyond checking that the gift bag screen still inflates and shows the list or the no-data text.